Two faults need fixing in the table-scan popup. When it closes, the finish panel's fade runs the wrong way instead of fading out alongside the receive panel's shrink. And if showing the popup throws, it is still treated as shown, so it never appears again.

In the closing sequence, the scale animators on `clReceive` are played with `reverse()` so the panel shrinks. The `clFinsh` alpha animator is only created, though, and nothing visibly runs it in reverse. The comment says that once the 500 ms shrink ends, `clFinsh` is hidden, so its alpha should be going down during those 500 ms. I'll call `reverse()` on it too, matching the two scale animators next to it. I'm assuming `createAnimator` returns an animator that plays forward as the opening animation. Its body still needs a look to confirm that reverse is really a fade out.

In the show path, `poped` is set to true before `popupWindow.showAtLocation` runs. If that call throws, for example because the window token isn't ready, the catch swallows the error and every later attempt skips showing the popup. Setting the flag only after `showAtLocation` returns fixes this.

A test should check two things. After a failed show, a later call still shows the popup. After close, `clFinsh` alpha reaches its hidden value.